The test suite copies the same three-preference write (terms accepted, onboarding validated, permissions finalised) into many classes to skip the first-run screens. It should live in one shared test helper, so a future first-run change needs editing only once.

In startMapScreen, and in setup code across many test classes, the same chained editor call on e.f.editor sets PREF_TERMS_ACCEPTED, PREF_ONBOARDING_VALIDATED and PREF_PERMISSION_FINALISED to true, then commits. StartupTest has its own private firstRunDone wrapping it, and MainShellTest has a @Before of the same name. If the first-run flow gains a step or a key changes, every copy must be found and changed, and a missed one leaves a test stuck on onboarding. I will add one top-level markFirstRunDone function in the shared test utilities next to StubServer and waitFor. I will use the fully qualified com.bumptech.glide.e.f name there, since that file probably lacks the import.

Each caller then invokes markFirstRunDone, and StartupTest loses its private helper. The helper keeps commit rather than apply, because the activity built right after reads the preferences synchronously. MainShellTest's @Before keeps its name and its StubServer.url touch. Behaviour should stay the same, so the existing tests passing unchanged is the check.